The generated JSP class for init.jsp carries clutter that makes it harder to read and review, and it produces unused-variable warnings. The service method declares dozens of local Object variables, one per taglib prefix such as aui, c, fmt, liferay_ui and display. Each is set to null and never read. The function-map initializer binds an InitPageContextImpl to a local that nothing uses. The WebApp local is named config, which suggests a servlet config rather than the web application. I want the class to read cleanly and compile without those warnings, with the same runtime behaviour.

At present the outer service method gets the WebApp from _caucho_getApplication() and stores it in a local called config. It passes that into allocatePageContext and then into the inner _jspService. The name is misleading because the object is the web application, and the function-map code further down already calls the same kind of object webApp. I'll rename the local to webApp at its declaration and at both call sites. The object passed stays the same, so behaviour does not change.

Inside _jspService, right after setContentType, there is a block of about thirty-three Object locals, one per taglib prefix plus an _rt twin for most of them, all initialized to null. As far as the body shows, none of them is ever read. The page works through pageContext.findAttribute and the tag-state objects instead. One thing needs care: "display" is among them, and another init page has a real ThemeDisplay local with a similar name. In this file it is only an untyped Object set to null, so removing it is fine. Before deleting the whole block, I'll still check that nothing later in this method refers to any of these names. Any such use would turn into a compile error, which is easy to catch.

In _caucho_getFunctionMap, the line that builds InitPageContextImpl(webApp, this) assigns the result to a pageContext local that is never used. I'll keep the constructor call and drop the binding, rather than removing the statement. The constructor may register itself or set up state for the function map, and I shouldn't assume it has no side effects. The surrounding try/catch stays as it is, so any failure still ends up in the same handler.

The other generated init and comments pages get the same tidy-up, including dropping the now-redundant casts on _caucho_getApplication() and allocatePageContext. That suggests those methods already return the concrete types. There is no logic to test here. The check is that the class compiles cleanly and that rendering the page still gives the same output, with the session created and the page context freed exactly as before.